The binding base classes in this package take their component parameter under an unclear type name (G0.d_2), and BasePostPayBinding uses a different BindingComponent type. The constructors should use the standard AndroidX DataBindingComponent so the bindings read consistently and fit the usual data-binding API.

PaymentOptionBindingBase has two constructors. One takes an SDKCustomButton as the option view and the other a MaterialCardView, and they pass 1 and 0 to the G0.n_2 base. Both declare the component as G0.d_2, and that name says nothing about its role. Sibling bindings such as TotalAmountBinding, SymplBindingBase, SummaryItemBindingBase and DataBindingBase use the same opaque type. BasePostPayBinding imports databinding.BindingComponent instead, so the package mixes types for the same argument. I'll switch the parameter to androidx.databinding.DataBindingComponent everywhere and add the import. The constructor bodies, the field assignments and the observed-field counts stay as they are.

The parameter is passed straight to super, so G0.n_2 and BindingBase probably need their constructors to accept DataBindingComponent as well, and that needs a look. So do the generated subclasses and factory call sites that pass a G0.d_2 today. A compile of the whole module is the real test. A small instantiation test should confirm that both PaymentOptionBindingBase constructors still assign optionView and titleText.